The order-detail dismiss listener starts its receive-order task through opaque helper calls, yd.a_2.m and d.b_2.m, with a bitmask argument. This is hard to read and maintain. The launch should read clearly as a coroutine started in the view model's scope, like the other listeners being cleaned up alongside it.

Right now the dismiss handler gets the fragment's OrderDetailVm and passes it through d.b_2.m. That is probably the viewModelScope accessor. The result goes to yd.a_2.m along with two nulls, the ReceiveOrderTask, a mask of 3, and a trailing null. The shape looks like a launch with default arguments, where the mask marks the first two (context and start) as defaulted. Nothing about it tells a reader that. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask probably selected. That way the call states its meaning without a hidden bitmask.

The behaviour should stay the same. The call still returns at once and the task runs asynchronously in the view model's scope, so the comment still holds. The sibling listeners (accept, cancel, voucher, register, personal shopper) get the same rewrite so they stay consistent. A test should check that dismissing launches ReceiveOrderTask exactly once on the view model's scope.